The player tests open the player from an intent the tests build by hand, copying the extras that the course detail screen is believed to send. If the app's real entry changes, these tests keep passing while the actual path a learner takes is broken or sends different data. The player, primer, notes, contents-sheet, module-overview and resources scenarios should instead start the way a learner starts them from the dashboard. They should also check that Next from a course's own overview item opens that module's overview.

Today most tests in PlayerJobsTest start the player with `playerIntent(trait(...))`. That helper fills a Bundle with the serialized trait, the course id and an "id" extra, modelled on what CourseDetailFragment puts on its intent "less the note's". The first test drives it through `Robolectric.buildActivity(...).setup()`, and the others use `AppRunner.launch`. Nothing in that path goes through the real UI, so an extra that goes missing or is renamed on the app side would not be caught. The same goes for a screen that stops offering the entry.

I want a real entry path that reaches any course content, and the dashboard's note list is one: profile, then notes, then the play button on a note. In PlayerRunner, `playNote` posts a note for the content through the app's own `PlayerUseCase` and `PostLoginAPIRepository`. Then it taps through the profile and notes layouts, presses `iv_play` on that note's row, and builds the activity from the started intent. The learner's own note is the honest setup here, because a learner's note would be taken in the web player. I prefer this over keeping `playerIntent` and only adjusting its extras, since adjusted extras would still be a guess. The contents-sheet helpers `playerWithContents` and `lesson` move into PlayerRunner as `contents` and `lesson`, because TouchstoneJobsTest needs them too. PracticeJobsTest also stops navigating to the practice fragment by hand.

Seeding a note changes what the notes sheet holds, and `noteMenu` assumes too much. In latest-first order the list now has two entries: the seeded "On Why change feels hard" and the test's own note. So the wait condition expects 2 items when `latest` and 1 module row otherwise. Taking row 0 is no longer reliable, so `noteMenu` takes the text of the note and picks the single row whose texts contain it, either in the flat list or inside the module row's `recycler_view_note`. The final check still holds: the seeded note does not contain "Change starts with", so the assertion that the edited note is gone is unaffected.

The resume step in the first test relaunched the player with the same hand-built intent and asserted a position of at least 30000 ms. I cannot reproduce that relaunch through the learner path without seeding another note. A note-driven launch probably seeks to the note's own position, so the check would not mean what it did. I drop it rather than keep the hand-built intent alive for one step. The test still checks that at least 30 s is recorded on the server. With no relaunch, `activity` and `fragment` become vals, and the `Robolectric` import goes.

The primer test now enters at the note's content. After the practice-completed Next, the next player has to be past the exercise rather than back at the note's content, and the assertions on `next` pin that down. The resources test and the contents-sheet test switch to the new entry unchanged otherwise.

The module overview test gains a second scenario. It logs in as the manager account, opens "Speaking Up" at "Framing your point", and presses Next. It then waits for ModuleOverViewFragment showing "Module 2". This pins down that Next onto a course's own overview item opens that module's overview, which the contents-sheet path alone does not cover. It relies on the seeded server data for that course and account, which I still need to confirm.